Local view variables in the news and about screens have vague or numbered names such as webview1, tv1 and imlo, which hide what each view is for. Give them names that describe their purpose, so the screens are easier to read and maintain, with no change in behaviour.

In the single-news activity, the WebView is held in a local called webview1. The code turns its drawing cache off and calls loadDataWithBaseURL with the built HTML summary. The "1" suffixes nothing, since this is the only WebView there, so I rename it to webView, the usual camel-case form. The About screen has the same problem: tv1 and imlo become txt_eitaa and img_logo, which follows the txt_ prefix style most of its other locals already use.

This is purely a rename of locals. The view IDs, the drawing-cache setting, and the loadDataWithBaseURL arguments stay the same: null base URL, the "text/html; charset=utf-8" MIME type, UTF-8 encoding, null history URL. The existing comment about '#' and '%' still applies. Every use of each variable has to be renamed in the same pass or the code won't compile. No new test is needed. A quick check that a post with '#' or '%' still renders and that the About links still open is enough.